The shared extension helpers in the binding package are being renamed (for example, the RecyclerView setup helper becomes initRecy). The brand drawer popup still calls the old name. It needs to use the new one so the module compiles and the brand list in the drawer still works.

Right now MuneDrawerPopupView imports initRecycler from com.pelravex.app.binding. It calls that on the recy_brand RecyclerView with mAdapter and a FlowLayoutManager. The helper in the binding package is now initRecy, so that import no longer resolves. The same renaming reaches the other callers too: setVisible becomes toVisibility, getYOnScreen becomes getScrollLoca, loadImage becomes toLoad, and so on. I could keep a deprecated initRecycler wrapper that forwards to the new name. But having two names for one helper would let the old one creep back in, so I'm changing each call site to the new name.

Here only the import and the one call change. The click handler, including the special case for id -1 (the "more brands" entry), stays as it is. I still need to check that initRecy accepts a layout manager as its second argument, the way initRecycler did. Most other callers pass only the adapter, and this drawer depends on the flow layout. For verification, the build should compile, and opening the drawer should show the brands in a flow layout with the "more brands" item still opening the grouping screen.